When a teacher is already in a live class and a student adds and binds a new page of sheet music to that lesson through the upload screen, the page is saved to the lesson but does not show up on the board the teacher has open. The teacher only sees the pages that were bound before they entered the room. Pages bound mid-class should join the student's existing pages on the live board without anyone having to leave and re-enter. A robolectric test should cover this, so that a lesson with two pages reaches three scenes on the board.

Today the teacher's room builds its whiteboard scenes from the lesson's papers once, when the room is entered. The existing test helpers bind music before entering, and the test then waits until mRoom.getScenes() matches. Nothing seems to refresh the scenes when the lesson's papers change later, so a page uploaded and bound from AddMusicCourseActivity while the room is open stays off the board even though the lesson's paper list grows. I still need to confirm exactly where the room reads the papers and whether it already re-reads them on resume.

The upload screen is launched from view_btn_upload inside the room. So when that activity closes and the room comes back to the foreground is a natural moment to re-fetch the lesson's papers and append scenes for any that are new. I prefer that to pushing an event from the upload screen, because the room owns the board, and re-reading on return also covers binds from other entry points. Edge cases: only add pages that are not already scenes, so resuming twice doesn't duplicate them. Keep the existing scene order and add new pages after it. Returning with nothing new bound should leave the board untouched.

The test drives the real flow. It books a lesson that started 60 minutes ago, binds two pages, enters, and waits for two scenes. Then it opens the add screen through the button and waits for the adapter to show the lesson's two pages. It picks an image, clicks the third row, and binds it using the helpers from UploadMusicCourseActivityTest. After destroying the add screen and idling the looper, it expects three scenes on the board and three papers on the lesson. This probably needs the Rows click helper and the startedBy, pickImage and bindChosen helpers to be reachable from this test package.